Users can now build their own pack from stickers picked out of other packs, but nothing tells the screens when a created pack still points at files in another pack's folder and has to be brought up to date before WhatsApp sees it. Users also need a way to send plain text straight to WhatsApp, with the screen told when WhatsApp returns.

WhatsAppHelper already holds the WhatsApp-facing helpers the new tasks use, such as getWhatsAppPackage, ensureWhatsAppType and getStickerProviderAuthority, plus logMessage. UpdatePackTask.store copies in every sticker that is not a placeholder file and whose packId differs from the pack's identifier, then writes main.png when it is missing. A screen has to know beforehand whether that run is needed, so it can do the update before adding to WhatsApp or sharing. I could let callers run the task every time, but store always calls saveStickerPack, and onPostExecute persists and reloads the manager. That is too much work when nothing changed. So I add needsUpdate, a cheap static check that uses exactly the same condition store uses to skip a sticker. The two must never disagree. A test should cover an empty pack, a pack of placeholders only and a pack of its own stickers, all false. One foreign sticker should give true, and after store runs the same pack should give false.

shareText builds an ACTION_SEND intent of type text/plain, sets EXTRA_TEXT and pins it to getWhatsAppPackage(). It starts the intent with startActivityForResult under request code 225, so the calling activity has to handle that code in onActivityResult. When WhatsApp is missing, ActivityNotFoundException is caught and only printed, so the app does not crash. What happens if getWhatsAppPackage returns null, and setPackage then no longer limits the target, probably needs a look.